The raw-audio decoder selector relies on unclearly named helpers and builds its result with a hardcoded flag instead of the found decoder's real properties. It should query decoders through ExoPlayer's codec utilities and keep the chosen decoder's hardware, software-only and vendor attributes.

Right now `a()` calls `bs0.e("audio/raw", false, false)` and takes the first entry of the returned `nx3` list, or null if the list is empty. It then builds a new `nx3` from that entry's `a` (probably the name), three nulls, a literal `true`, and two `false`s. I can't tell what that `true` means, and it ignores whatever the real decoder reports. I'll move to `MediaCodecUtil.getDecoderInfos` with the same arguments and build the result with `MediaCodecInfo.newInstance`. That copies `name`, `hardwareAccelerated`, `softwareOnly` and `vendor` from the found decoder, passes three nulls, and sets the two trailing flags to false. This way the returned info describes the actual codec rather than a guess.

`getDecoderInfos` throws the checked `DecoderQueryException`, so `a()` now has to declare it. Every caller of `a()`, and the `Settings2` contract if it declares `a()`, still needs a look to handle or pass on that exception. The empty-list case must still return null. A test should pin down that the name, hardware, software-only and vendor values come through unchanged from the first decoder, and that null comes back when no raw-audio decoder exists.